The payment bus helpers only build if the response shapes are nested inside the request classes. These are the QIWI credentials (phone numbers plus orgId) and the pending-transfer answer (recipient, amount, transferId). Bus events and screens now expect them as standalone response types, so the helpers no longer match. The posting helpers should accept those standalone types so payment flows compile and deliver events end to end.

Today postBusPaymentCredentialsCome takes WSPaymentGetCredentials.Payments and postBusPaymentTransferNewCome takes WSPaymentTransferNew.Result. Both are nested types, and both helpers wrap the value in PaymentCredentialsCome or BusPaymentTransferNewCome and post it on App.bus. Those event classes now hold top-level types, WSPaymentGetCredentials$Payments and WSPaymentTransferNew$Result. The nested-type signatures here would therefore no longer line up with the event constructors. FPayments, FPayQiwiSelectPhone and ActivityWork are also moving to the top-level types. I'm keeping the naming as the neighbouring files use it; why the `$` form was chosen is unclear to me, but consistency across callers matters more here.

The fix in this file is small. I swap the two imports and the two parameter types, and the posting bodies stay the same. FPayments still imports WSPaymentGetCredentials itself, probably for the request call, so I shouldn't assume the request classes go away. Whoever parses the server reply and calls these helpers still needs a look, so that it hands over the new types. A test should post each event and check that a subscriber receives the same values, transferId and amount included.